The test for a downloaded pending exchange being fulfilled never checks the stock on hand that the re-out screen shows when a material is picked. It should, after an earlier exchange has been saved locally, so a wrong figure cannot slip through.

Today downloadedPendingExchangeIsFulfilled inserts the EX0001 order (type "4", status "6") and its material IN, then goes from the preorder menu through history to ExchangeAddMaterialReOUTActivity. It filters with "C", adds a line of 2 and confirms. The on-hand figure the salesman relies on is never looked at, and the test starts from an empty history, so it cannot show whether stock already used by an earlier exchange is counted.

I will call the existing saveExchange() helper first, so there is probably earlier local activity to account for. After the search I will click the first row's cardview and assert that stock_onHand in the dialog reads "8". I check the dialog rather than querying Realm, because the number the user sees is what matters. One thing needs a look: addLine runs right after and probably opens its own row dialog, so I must confirm it still finds the right dialog while this one may be open.